The storage gauge on the main screen is wrong when free space drops below a gigabyte. A 64 GB phone with 512 MB free should read "63.5 GB/64.0 GB Used" and 99 %. Free space should always count in GB, whatever unit its readable size would use.

The gauge rounds the total up to a marketed size. The existing test shows 115 GB reported becoming 128 GB, with 15 GB free giving "113.0 GB/128.0 GB Used" and 88 %. The used figure is that marketed total minus the free space in GB. I suspect the free amount comes from a human-readable size string or its number. That works while free space is at least a gigabyte. Once it falls below, the readable form switches to MB, so 512 MB is probably read as 512 instead of 0.5. That throws off both the used figure and the percentage. The fix is to compute free space straight from the byte count, divided into GB, and to keep the readable string for display only. I will check the total's conversion the same way.

For the test I am extending the existing gauge test rather than adding a new one. It registers StatFs with 15,625,000 total blocks and 131,072 free blocks of 4 KB. That is 512 MB free on a phone that rounds up to 64 GB. The test expects "63.5 GB/64.0 GB Used" and "99 %", and it keeps the 128 GB case to confirm the whole-GB path is unchanged.